The chat message binding class, and several sibling binding classes, refer to a binding-component type and a text-setting adapter helper that the project does not provide under those names, so the bindings probably fail to build. They should bind message and time text through the standard Android data binding types, so the screens compile and show chat text again.

Right now ChatMessageBinding takes a BindingComponent in its constructor and passes it to super and to mapBindings. In executeBindings it calls TextDrawableBindingAdapter.setText for mMessage and mTime whenever the 0x3 dirty bits are set. Neither type is imported, and they probably are not the real data binding library names. The ViewDataBinding base expects android.databinding.DataBindingComponent, and text setting on a TextView belongs to android.databinding.adapters.TextViewBindingAdapter. I will switch to those two and import them. I will not write my own local helper, because the library adapter already does the job and matches what the other bindings expect.

The dirty-flag logic, the three mapped slots and the getReadableTime call all stay as they are. Only the referenced types change. The same mismatch shows up in ChatSenderMessageBinding, SectionListBinding, ContestItemBinding and ProfileHeaderBinding2. The last one also uses recycler helpers (ItemBinder, ItemBinders, RecyclerLayouts, BindingFactory), which need the matching bindingcollectionadapter2 types. All of these change together. A test should inflate the chat message layout, set a view model, and check that the message and time text views show its values.